Nullability annotations across the codebase use two unclear types from the `f` package, `o0_2` and `q0_2`, instead of the standard AndroidX annotations. This covers the image header helper class and several fragments. Readers can't tell at a glance what these markers mean, and tooling and lint may not treat them as nullability contracts. Every use should read as the familiar non-null and nullable annotations.

In the header helper `a_2`, the three static methods `a`, `b` and `c` mark their parser list parameters (and, in `a` and `b`, the pool parameter) with `@o0_2` and the stream or buffer with `@q0_2`. `b` and `c` also carry `@o0_2` on their return types. From how they are used, `o0_2` probably means non-null and `q0_2` nullable. The stream and buffer are allowed to be null, since each method returns -1 or `ImageType.UNKNOWN` early when they are. The parser list and pool are not null-checked. So the meaning is consistent, but the names are opaque. I'll swap the two imports for `androidx.annotation.NonNull` and `Nullable` and replace each use one for one. Method bodies and signatures stay as they are, so behavior doesn't change.

This has to be done the same way in every file that imports these two types. Several fragments overriding `onCreateView`, `onCreate`, `onViewCreated` and `onSaveInstanceState` use them too, and I'll update those in the same pass. Other imports from `f`, such as `w0_2`, are left alone. Once nothing imports `o0_2` or `q0_2`, they may be removable, but that needs a check first. I also need to confirm the AndroidX annotation dependency is on the classpath. No runtime test applies. A successful build plus lint and nullness checks accepting the annotations on these parameters is the real verification.